The commission detail screen builds its three tabs ("总金额", "可提现", "冻结中") by passing bare integers 0, 1 and 2 to the fragment factory. Nobody can tell which number means which list. Replace these magic numbers with named tab types so the intent is readable and mismatches are less likely.

Right now CommissionDetailActivity calls CommissionDetailFragment.getInstance(0), getInstance(1) and getInstance(2), and stores the results in fragment0, fragment1 and fragment2. The only link between each number and its meaning is the order of the mTitles array: total, withdrawable, frozen. If the fragment's handling of the type or the title order ever drifts, nothing in the code makes the mismatch visible. RankActivity has the same problem with RankAdapter and is getting the same treatment, so I'm applying one consistent pattern rather than commenting the literals.

I'll have the fragment expose TYPE_TOTAL, TYPE_WITHDRAWAL and TYPE_FREEZE and pass those to getInstance. I'll also rename the locals to match. The constants should keep the values 0, 1 and 2, and the fragment's own comparisons probably need to switch to the constants too so both sides agree. The add order must still follow mTitles, because setViewPager pairs fragments and titles by position. A test should check that each tab's fragment receives the type that matches its title.